Stopping satellite status updates needs an API-level branch. From Android N it unregisters the GnssStatus callback, and below N it removes the old GpsStatus listener. Today that branch is copied into each teardown path, both in MainActivity and in FloatingService. Any later fix to it has to be made in several places and could easily drift. The wanted outcome is no change in behaviour: teardown stays the same, with the version handling kept in one place per class.

In MainActivity the same SDK_INT check against Build.VERSION_CODES.N shows up twice. One copy is in onDestroy, when satelliteSink is non-null. The other is in the satellite stream's onCancel. On N and above it calls unregisterGnssStatusCallback(gnssStatusCallback); below N it calls removeGpsStatusListener on the activity itself. Inside the anonymous stream handler that reference is written as MainActivity.this, and in onDestroy it is plain this. I'll pull the branch into a private removeSatelliteUpdates method on the activity. Inside that method, this is the activity, so the two call sites can't pass different listeners. Keeping the method private and on the activity also matches the fact that the activity is what implements GpsStatus.Listener.

FloatingService has the same duplication. It stops satellite updates once gpsFixed flips from 0 to 1, and again in teardown. There it removes its own gpsStatusListener field instead of this. So it gets its own private method rather than a shared helper, because each class owns a different callback and listener.

Call order stays as it is. In onDestroy the removal still runs before satelliteSink.endOfStream(). A test could cancel the satellite stream, or destroy the activity, and check that the GnssStatus callback is unregistered on N and above and that the GpsStatus listener is removed below it.